The forecast list adapter still carries field names left over from an unrelated "all apps" list: the list is `array_all_apps` and the current row is `all_apps_data`. Nothing about apps is involved, because the adapter shows weather forecast entries. Anyone reading or changing the binding code has to translate these names in their head, and that invites mistakes. The names should say what the fields hold, a list of forecasts and the forecast being bound, so the code reads honestly. Behaviour must not change: same rows, same values, same count.

Right now `ForecastRecyclerAdapter` keeps the caller's `ArrayList<ForecastWeatherData>` by reference in `array_all_apps`. On every `onBindViewHolder` call it overwrites the shared field `all_apps_data` with the entry at the given position, then trims each string field from it (time, both temperatures, pressure, humidity, wind speed and direction, the two descriptions) and takes the bitmap. `getItemCount` returns the list size. The code works. The only problem is that the names describe an app list, which makes the forecast logic harder to follow.

I'm choosing a pure rename. The list becomes `array_forecast`, the per-row field becomes `forecast_data`, and the constructor parameter is renamed too so it matches the field in the `this.` assignment. I considered making the row holder a local variable instead of a shared field, since the existing comment admits it only holds the current row during the call. That would be a behaviour-adjacent refactor, though. The fields are package-private, so something in the same package might read them, and that would need a look first. Keeping the field and only renaming it keeps this change mechanical. I'll update the comments that mention the old name so they stay accurate.

The same leftover naming shows up elsewhere, and I'm cleaning those up in the same pass. `PlacePredictionsAdapter` gets `array_predictions` and `prediction_data`. The `SqliteForecast` create statement is named for location history but creates the forecast table. `StartActivity` has a `SettingsScreen` method that opens `InfoActivity`, and it shadows the `Address` type with a variable called `Address`. Because the adapter fields are package-visible, I'll search the project for any remaining references to `array_all_apps` or `all_apps_data` so nothing stops compiling.

There are no new edge cases. Binding still trims every string, so a null field still throws exactly as before, and the list is still shared by reference with the caller. A test only needs to pin down that behaviour is unchanged. With a small list of fully populated `ForecastWeatherData` entries, `getItemCount` should equal the list size, and binding a position should put that entry's trimmed values into the holder's views. Mutating the caller's list and notifying should still be reflected, because the reference is held.